A custom search with "search in all folders" finds files on internal storage and the SD card but misses files on a mounted USB OTG drive. Every mounted storage should be searched: internal, SD card and OTG. Otherwise users with OTG storage get incomplete results and cannot find files they know are there.

In SearchFilter, the all-folders branch searches the external home when isExistExternalHome() is true. It then guards the OTG pass with isOTGHomeDir() instead of an existence check. That guard probably asks whether the current directory is the OTG home, not whether an OTG volume is mounted, so the OTG root is almost never searched. The external-home pass already uses the right pattern. I'll switch the OTG guard to isExistOTGHome() so both storages follow the same rule, and keep calling filterWithCustomOption with getOTGHomeDir() and the same query, type and recursion flags.

To pin this down, I'll add a SearchTest case. It places report_sd.txt on the microSD root and report_otg.txt on the OTG root, next to the existing report_outside.txt. It then picks SEARCH_IN_ALL_DIR in SearchCustomActivity, submits "report_", feeds the result back to main, waits for the completion toast, and asserts that all three names appear in order: internal, SD, then OTG. Without an OTG mount the guard should simply skip that pass.